DeviceManager's accessor names do not match what they hold. The "selected device id" actually stores the robot's firmware version, and the "device version" actually stores the id of the controlled device. Version checks such as the 0.5.2 map gate therefore read as if a device id were being compared. The names should say what is stored, and behaviour must not change.

In this map-loading code there are two checks, one on the enabled path and one on the disabled path. Each calls `VersionCompare.compareVersions` on `DeviceManager.getInstance().getSelectedDeviceId()` against "0.5.2". When the result is below zero, `setMapForbiddenInfo` is applied from the device bean before `setPaintInfo`. The value really is a firmware string, because the DP 199 handler stores its `v1` there. The comment above the first check even has to explain that a "device id" is being ranked as a version. Meanwhile `getDeviceVersion` holds the controlled device id, which is used as a port and for null checks. Simply swapping the two existing names would be worse: every caller would silently flip meaning, and stale mental models would survive. So I give each value a fresh name that says what it stores: firmware version for one, controlled device id for the other.

This is a pure rename, so the comparison operators and thresholds stay exactly as they are. The same substitution has to happen at every caller, including the setter in the DP 199 handler and the hard-coded "0.5.2" seed in the robot activity. Setters elsewhere probably need the same treatment and still need a check. A test should pin down the split at the threshold: below 0.5.2, forbidden info is applied; at 0.5.2 it is skipped; and paint info is applied whenever the device bean is found.